In the battery info service, the field that holds the most recent "show" value received from the cn.show0 and cn.show1 broadcasts is named `author`. That name says nothing about what it stores, so readers misread the show/hide flow. Rename it so its purpose is clear, with no change in behaviour, including the existing log output.

Right now `author` is an int field. Each broadcast receiver, on the action "cn.show0" or "cn.show1", reads the matching int extra (missing gives 0), prints it, and copies it into `show`. `onStartCommand` logs the field too. It is only the last show extra received. Nothing in it relates to authorship, so the name is misleading, and calling it `lastShowExtra` describes its role exactly: the last value read from a show extra.

I'm limiting this to a pure rename of the declaration and every use inside the class. I'm deliberately leaving the log strings "author=" and "author==>" as they are. Anyone filtering logcat or stdout for those texts keeps seeing the same output. The intent is that behaviour is unchanged, so I'm not merging the field into `show` or dropping it either. The field is private, so nothing outside the class can refer to it. No test should need changing. If one exists, it should check that a cn.show0 or cn.show1 broadcast with or without its extra still sets `show` to the extra's value, or 0 when the extra is missing.